The empty-folder and thumbnail junk groups store a drawable resource id in a field called `count` and the total bytes in a field called `time`. Anyone reading or extending the junk scanner is misled into treating an icon as an entry count and a byte total as a timestamp. The junk-group model should hold the icon resource and the byte size under names that say what they are. The scan results must stay unchanged.

In the empty-folder scan, the code builds a `ProcessGroup` and puts `R.drawable.icon_ad` into `pi.count`. A comment is needed just to explain that this is a drawable id and not a number of entries. The total byte size of the found folders goes into `pi.time`. The thumbnail scan does the same: it sums `calculateSize` results for the thumbnail directories into `pi.time` and formats that with `SizeFormatter.formatSizeShort`. The values are correct, but the field names are wrong. That is what makes the code hard to read and easy to misuse.

The model now declares `iconRes` (int) and `size` (long), and it sorts largest `size` first. So I am renaming the uses here instead of adding more comments. Each assignment and read moves across: `count` becomes `iconRes`, and `time` becomes `size`, including the `+=` accumulation and the label formatting. The thumbnail comment changes to say the size builds up in `pi.size`. The existing "drawable resource id" comment can stay; it still holds. Logic is untouched. A group still becomes null when no paths are collected, and the label still comes from the same total.

Other consumers have to follow. `JunkFileDialog` must call `setImageResource(group.iconRes)`, and any other reader of the old `count` or `time` fields on a group probably needs the same rename, so I still need to search for them. A test should check that a thumbnail group sums directory sizes into `size`, sets `iconRes` to the icon drawable, and produces the same label text as before.